In the save-place dialog's click handler, the text the user types as the place's label goes into a local variable named `obj`. The name says nothing about what the value is. That makes it harder to follow how the label reaches the marker. The variable should have a name that says it is the marker's title. Behaviour must stay exactly the same.

When the user confirms the dialog with non-empty input, the listener reads `this.input`'s text into a local `obj`. It then builds a `MarkerLayer` with that string as the overlay text. The second string joins the location's latitude and longitude with ";". The layer is then added to the map's layers while holding a lock on the layer collection. Someone reading the long constructor call sees `obj` next to the coordinate string and cannot tell which argument is the user's label. I rename the local to `title`, because its only use is as the marker's displayed text.

This is a purely local rename. The variable appears only in its declaration and in the constructor call, so those are the only two places to touch. The empty-input toast branch, the coordinate string, the drawable and the locking stay unchanged. No other file refers to this local, so nothing else needs editing, and there is no new behaviour to test. Compiling the file is enough.